Typing a disallowed character into the tree name field is supposed to beep and drop the key, but instead the rejection step fails with an error when it builds the key event it uses to swallow the keystroke. Separately, the Delete key does not seem to be recognised as an allowed editing key, so it gets refused. Disallowed keys should beep and be dropped cleanly, and Delete should keep working.

The filter on tfTreeName refuses any key that is not a letter, digit, '_', '-', ':', '.', an allowed navigation or modifier key, or that arrives when the caret is already at MAX_TREE_LENGTH or beyond, unless the char is backspace ((char)8). On refusal it beeps, builds a KEY_TYPED KeyEvent with only a key code of VK_BACK_SPACE, dispatches it to the source component and consumes the original. That old constructor copies the key code into the key char, and AWT rejects a KEY_TYPED event whose key code is not VK_UNDEFINED, so the constructor probably throws and the key never gets cleanly eaten. The fix is to build the event with VK_UNDEFINED and the char '\b'. The same problem affects Delete: typed events carry no useful key code, so comparing getKeyCode() against VK_DELETE likely never matches. Comparing the char to (char)127 matches how the rest of the filter tests characters. I'll also reword the comment so it says a typed backspace is sent instead of naming VK_BACK_SPACE.

One edge case matters. If the synthetic backspace goes back through this listener, the existing !=(char)8 clause lets it through, so there is no loop of beeps. Tests should check that a refused character beeps with no exception and leaves the field text unchanged. They should also check that Delete and Backspace still edit the field, and that typing is blocked at the length limit.